The sword that the Todeskonig boss holds and drops has a mod element class with an unreadable, keyboard-mash name. That makes the code hard to read and search. Give the class a descriptive name tied to the boss. The sword's registry id must stay the same so existing worlds and item lookups keep working.

The sword element is called MCreatorBekjujihvhguzdfsgvzfdzgthkn. Its @ObjectHolder binds it to "terst:bekjujihvhguzdfsgvzfdzgthkn", and it passes sort id 25 to the base ModElement. MCreatorTodeskonig puts its static block in the boss's MAINHAND and adds it as the extra drop on death. I'm renaming the class and its constructor to MCreatorTodeskonigSword, because the boss wields and drops it. I'm leaving the @ObjectHolder string and the sort id alone: changing the registry id would break saved items and the item("bekjujihvhguzdfsgvzfdzgthkn") lookup in ItemsTest.

Every reference has to move with the rename. That means the two uses in MCreatorTodeskonig, the assertions in ItemsTest and BossTest, and the expected element order in this load test. Since the sort id doesn't change, the sword should keep its slot after MCreatorLavaArmor and before MCreatorTodesoreOreBlock. The test only needs the new class in that position. A full search should confirm no stray references to the old name remain.